The avatar-row binding for user lists is spread across several adapter entry points under different names: CustomBindingAdapter.a, bindUserList, bindUsers, SmartRefreshBindingAdapter.setAvatarList, AvatarBindingAdapter.setUserAvatars and HomeBindingAdapter.bindUsers. Because of this, cards like the activity collection card depend on an unclear name, and the same behaviour is hard to find or keep consistent. All of these screens should bind avatars through one clearly named CustomBindingAdapter method.

In this binding impl, when dirty flag 0x5 is set, the user head layout gets its avatars through CustomBindingAdapter.a. That call passes the unboxed head image list, white from R.color.color_white, a count of 4, 18dp from Tools.dpToPxDefault, and 1.0F. The name "a" tells a reader nothing. Other card bindings reach the same behaviour through bindUserList, bindUsers, setAvatarList, AvatarBindingAdapter.setUserAvatars and HomeBindingAdapter.bindUsers. I'm settling on CustomBindingAdapter.setUserAvatars as the single name, since one impl already calls it. I'll call it by fully qualified name, as the other calls in this block already do. That means no import edits here. Elsewhere, imports of SmartRefreshBindingAdapter, AvatarBindingAdapter and HomeBindingAdapter become unused and can go.

The argument list stays exactly the same, so the rendered avatars should be unchanged. The call sites pass different arity, though: nine arguments here and in three other impls, seven or five elsewhere, and one trailing Boolean. So setUserAvatars probably needs overloads, or a varargs-friendly signature, that keep each old behaviour. The old bindUsers took a usersSize count that the new call drops, and that behaviour still needs a look. A test should check that a collection card with head images renders the same avatars, border colour and size as before, and that an empty or null list still renders cleanly.